When the onboarding alert tag item binding is inflated with attachToParent set to true, the binding ends up wrapping the wrong view. It should always wrap the item's own FrameLayout, with the item still added to the parent when attaching is requested.

Right now inflate in LayoutOnboardingAlertTagItemBinding passes attachToParent straight to LayoutInflater.inflate and casts the result to FrameLayout. When attaching, the inflater returns the parent rather than the inflated layout. So the cast either fails, or, if the parent happens to be a FrameLayout, the binding silently holds the parent as its root. Callers that ask for attachment then get a broken binding.

The fix is to always inflate with attach set to false, which still uses the parent for layout params, and keep that FrameLayout as root. Then, if attachToParent is true and parent is non-null, I add it myself with parent.addView. A null parent with attach true now simply skips adding instead of relying on inflater behaviour. A test should check that with attach true the binding's root is the inflated item, not the parent, and that it ends up as a child of the parent. With attach false, the parent should be left untouched.